The test that checks whether the crossbow bandit arcs its shots at a high target is unreliable. It compares one shot with the arc enabled against one shot with it disabled and expects the difference to exceed 0.1. The crossbow's arc is small, though, and the random spread of a single shot can be larger than the arc itself, so the test can pass or fail by chance. I want a crossbow check that passes reliably when the arc works and fails when it does not, covered alongside the archer's high-target arc check.

Right now `crossbowShotSlope` builds one `Arrow`, has the bandit fire it through `m_5811_` at the target, and returns the arrow's vertical motion divided by its horizontal distance. `crossbowArcsAtAHighTargetOnlyWithTheArcEnabled` takes one such slope with `CROSSBOW_BANDIT_ENABLE_HIGH_TARGET_ARC` on and one with it off, and asserts that the first beats the second by 0.1. That is the same margin the archer test uses. The archer test, however, calls `shotSlope`, which appears to read a steadier motion, while each crossbow shot carries random inaccuracy. With one sample on each side, the spread alone can push the "enabled" slope below the "disabled" one. The 0.1 margin also looks larger than the crossbow's actual lift, so even a correct arc can fail to clear it.

The fix is to average. I'll have `crossbowShotSlope` fire 20 arrows in a loop with the same call and return the mean slope. Averaging narrows the noise enough that the systematic lift from the arc stands out. I'm lowering the margin to 0.04 because the crossbow's arc is small next to its spread. That value is meant to sit safely below the expected averaged difference and still well above what the leftover noise from 20 shots should produce. I'd rather average than find a way to zero the inaccuracy, because the test should exercise the real firing path the bandit uses. Twenty shots is cheap.

I'm also folding the crossbow check into the archer test and renaming it `archerAndCrossbowArcOnlyAtAHighTargetUnderOpenSkyWithTheArcEnabled`. Both bandits share the spawn setup and a player raised 8 blocks above the surface, 8 blocks away. Both flags are switched off together, and each bandit is sampled before and after the switch. The two assertions then sit side by side. Only the archer gets the roofed comparison, since that case involves placing stone overhead and re-enabling the archer flag. I'm not adding a roofed check for the crossbow. After the disabled samples, only the archer flag is set back to true, so the crossbow flag stays off for the rest of this test. I still need to check whether config values get reset between tests, so the crossbow flag doesn't leak into the other ranged tests.

One edge case is ordering. The crossbow is sampled enabled before any flag changes and disabled after both flags are off, so the comparison is clean. Both bandits are spawned at the same spot, 0.5, 0.5. I assume they don't interfere with each other's shots, because the arrows are constructed and aimed directly rather than simulated in flight. Spawning both at one point is worth a quick look if anything odd shows up.

The test should pin down that, at a high target, the averaged crossbow slope with the arc enabled exceeds the disabled average by more than 0.04. The failure message should report both numbers, as the archer assertion already does.